Two names in the messaging and SIP code are misleading. The history message type is called `Message2`, which is easy to confuse with Android's `Message`. The SIP helper class is called `SipManager2`, even though callers use it only for address checks, normalization and login/number mappings, not for call history. Both should get descriptive names so the thread list and chat screens read clearly. Behaviour should stay exactly as it is.

In the thread list activity, `onMessageChanged` takes a `Message2` and does nothing. The contact-picker path calls the static `SipManager2.isSipAddress(address)` to choose contact type 6 or 3. Elsewhere, `SipManager2` is obtained through `getSipManager().getCallHistoryManager()`, but callers use it for `getLoginFor`, `hasMapping`, `normalizeAddress` and `formatDisplayName`. The name suggests a second manager, which hides what the class is. The "2" on `Message2` is even worse next to `android.os.Message` in `BaseMessageActivity`, whose handler code casts `message.obj` to it.

I'm renaming the types rather than adding wrappers or aliases. `Message2` becomes `HistoryMessage` and `SipManager2` becomes `VippieNumbers`, and the accessor becomes `getVippieNumbers()`. With no adapter layer, there is one name per concept. The cost is that every import and use has to change together. That includes the `MessageRepositoryListener` interface signature and every implementer, including the anonymous listener in `GroupChatTest`, and the casts on `getMessages` results. Any other implementers still need a look, or compilation breaks.

The logic must stay as it is, including the 6/3 type choice. The existing tests, such as the group chat body checks, should pass unchanged apart from the renamed types.